After a proof fails and the user taps Try Again, the hiring-conditions dialog that comes up again shows each condition twice or more, because the earlier entries are still there. Each condition should be listed exactly once, however many times the dialog is rebuilt.

In MessageBox, the setup inflates one hrcondition row per item in data and adds it to hrConditionLayout. Nothing empties that layout first. So when the same dialog instance is filled again, for example after a failed proof and a Try Again reload, the new rows are added after the old ones. That is where the duplicates come from. The simplest fix is to call hrConditionLayout.removeAllViews() just before the loop, so each fill starts from an empty container. I prefer that to building a new MessageBox on every retry, because the activity probably holds the instance in its messageBox field and other code may rely on it.

The test needs to follow the real retry path. It starts with a task, pushes a "true" request result, waits for verifyDialog, and then fails the proof through transGateRun. Once infoLayout is visible it clicks TryAgain, finishes the page load, and waits for messageBox. Then it checks that hrConditionLayout has 2 children, which matches the two conditions in the fixture data without any repeats.